The Robolectric test base class has no shared way to get past the login screen. Any test that needs to start on Home has to fill in the id and password fields, tap the login button, wait for the calls to finish and follow the started activity by hand. We want one sign-in step that every journey test can reuse, including a way to start already signed in as the account manager from the test data. We also want a test that shows sign-in itself works end to end.

At the moment AppTestSupport offers helpers such as waitFor, which runs the main looper until a condition holds, and follow, which takes a started activity and moves to it. It also exposes prefs for the stored preferences. Nothing yet drives the login screen. I'll add a static helper that takes a LoginActivity, puts the id and password into the textinputedittext_id and textinputedittext_password EditTexts, and clicks btn_login. The sign-in makes background HTTP calls before Home starts, so I can't read peekNextStartedActivity right after the click. I'll wait until the shadow reports a started activity, then follow to HomeActivity. A second helper builds and sets up a LoginActivity and signs in as "fleetmanager" / "Harbor#2026", which should match the account manager in the stub server's data file.

Setting the text through setText should probably fire the text watchers that enable the button. The new test depends on this: it checks that btn_login starts disabled, signs in, then checks that Home has a fragment_container and that user_id was saved as "fleetmanager" in prefs. The imports for EditText, HomeActivity and LoginActivity come along with the helper.